The create-wallet test helper confirms the password by calling the confirm screen's view model directly. It never types the password or presses Done, so it skips the path a real user takes. The helper should drive the real screen so the test covers actual user behaviour.

Right now createdWallet launches ConfirmPasswordActivity with the password, invite code and Created type as extras. Inside onActivity it calls viewModel.submit, then waits for CreateSuccessActivity. That reaches into the activity's internals and never touches the UI. A broken text field or Done button would still pass. The shell jobs tests are moving the same way, asserting on what the compose tree shows rather than on MainViewModel state. This helper should do likewise.

I'll launch through the shared launch helper with the same intent. I'll find the single editable node with hasSetTextAction, type "Abcdefg1" to match the PASSWORD extra, and click the button labelled R.string.done. Then I wait for CreateSuccessActivity as before. The matcher assumes the screen has exactly one settable text field. If a second one appears, onNode will fail, so that probably needs a look. The test should pin that typing the matching password and pressing Done lands on the success screen.